The code that starts book downloads from the shelf list casts `shelfListView` to `ShelfListView` on the three download paths, even though the variable already has that type. Casts like this are flagged as redundant and make the code read as if the type were uncertain. The wanted outcome is a cleaner adapter, with no cast-related warnings on these calls and exactly the same download behaviour.

In the adapter, the three places that build a download URL (with `pUser` from `vMyApp.getUserAndDDcode().get(0)` and `pDevice` from `Utils.getUUID(shelfListView)`) then create `new DownloadFile(shelfListView, (ShelfListView)shelfListView)`. The same variable also calls `showDialog` and reads `DIALOG_NO_CONNECT_INTERNET` directly, which points to its declared type already being `ShelfListView`. That makes the cast a no-op. The `DownloadFile` constructor is being cleaned up in the same pass: it stops casting its activity argument to `AppCompatActivity` before calling `getApplication()`. So both arguments can be passed as the plain reference. I only drop the cast. I am not merging the two constructor parameters into one, because `DownloadFile` keeps `mainActivity` and `mainContext` as separate fields, and changing its signature is outside this cleanup.

The other cleanups going in alongside this one include dropping casts of `getUserAndDDcode()` elements to `String` and of `findViewById` results to `View`, as well as removing unused locals. If a cast were ever load-bearing, removing it would break the build rather than change runtime behaviour. Since no logic changes, there is nothing new to test. A check worth keeping is that starting a download from each of the three entry points still shows the progress dialog and fetches the same URL.